Several of the new-UI tests hard-code how long `rule.waitUntil` waits: 15 seconds in most places, 20 seconds in the fluid-pipes test. Each call picks its own number, so the timeouts drift apart. There is also no single place to lengthen them when the suite runs on a slow or loaded machine. I want one shared wait limit that every test inherits from the common new-UI test base, so slow runs stop flaking and the value can be tuned once.

Right now every `rule.waitUntil` call in these test classes passes a literal timeout. In this converter-units test that is 15_000 for the "0 Pa" result, for the stored flow reaching 0.0015, for each unit radio becoming selected, and for the field showing "5.4". The sibling classes repeat 15_000, and the fluid-pipes helper `waitFor` uses 20_000. All of them extend `NewUiTestBase`, so the base is the natural home for one shared value. I'll call it `patience` and have each call site read it. A helper that wraps `waitUntil` would also work, but the call sites pass quite different conditions, and some run extra work such as idling the Robolectric main looper. A plain value keeps each call as it is and changes only the limit.

The value itself needs care. The 20-second wait in `HydronicFluidPipesTest` must not get shorter, so `patience` should be at least 20 seconds. It could also stretch when an environment signals a slow host. I'll add it to `NewUiTestBase` and check that none of the subclasses already defines a member with that name.

Every hard-coded `waitUntil` timeout in the new-UI tests has to move over, including the ones in files I haven't gone through yet. A project-wide search for `waitUntil(1` and `waitUntil(2` will catch any that remain. No test needs to assert on the value. The check is that the suite still passes, and that the conditions being waited for are unchanged.